The local Bluetooth repository decides whether it may read the adapter state through its own dependency on the separate Bluetooth permission helper. That check should go through the app's common permission checker instead, so Bluetooth permission is answered in one place and this repository drops that helper.

In two places, `BluetoothLocalRepository` reads `defaultAdapter.getState()` only when `BluetoothPermission.isGranted()` is true. One is the initial setup, the other is later in the class around the state refresh. Without the permission, with no adapter, or when `getState` throws, the state stays unknown. The abstract `BluetoothRepository` documents unknown as `Integer.MIN_VALUE`. I plan to swap only the predicate, using `NotificationPermissionChecker.isBluetoothPermissionGranted()` at both sites, and drop the `BluetoothPermission` import. I am not reworking the flow, because the adapter null check and the try/catch fallback are already correct.

I still need to confirm that `NotificationPermissionChecker` resolves from this file, either through the same package or through an import, and that it answers the same way as the old helper on every API level. Otherwise reads could start failing or be skipped. A test should cover three cases: with permission denied, `getState()` returns the unknown value; with permission granted, it returns the adapter's value; and when the adapter throws, it falls back to unknown.